The header view holder in the post detail screen is called PostViewHolder2. The name says nothing about its role, and it is hard to tell apart from the other post holders. Rename it after what it is, the detail header, and update every place that uses it so the code stays clear and still builds.

Today the first row of PostDetailAdapter is held by a class named PostViewHolder2. It is cast from a plain RecyclerView.ViewHolder in several click listeners: ItemClickListener case 6, ClickDispatcher case 16 and SwitchClickListener case 13. It is also cast in the page-change callback that lights the image dots, and it appears in the adapter's bind methods and in PostActionsTest. The adapter's own parameter is already named postDetailViewHolder, so PostDetailViewHolder is the obvious name. It fits that parameter better than a number suffix or a more generic name.

This is a pure rename, so behaviour must not change. Every cast and import has to move at once, or the build breaks. I can leave local variable names such as postViewHolder2 as they are, because renaming them adds churn without any benefit. I also need to update the comment in ActivityPageListener. The existing PostActionsTest cases should still pass once they refer to the new class name. They cover the linked goods, the follow tap and the image preview click from the header.